In the history list, a row can show the literal word "null". This happens when a tag has no name, or when a probe value is missing. In some cases a time row also stays on screen when it has nothing to show. Rows should show blank or hidden text instead, so the history reads cleanly.

In HistoryViewHolder the tag branch with the probe icon builds its text from "$tagName ". Since tagName is nullable, Kotlin's string template turns a null into the text "null". The probe row has the same problem: it builds " $probeText" even when probeText ends up null. For the tag name I use an empty string when it is null. That keeps the icons and spacing in place, since the row is still there. For the probe row there is nothing useful to show, so I hide timeText when probeText is null and keep the old icon text otherwise.

Further down, timeText is shown only when the doneness branch applies. I add an else that hides it. That branch doesn't cover this case, so in a recycled view holder it probably keeps the visibility and text from an earlier bind. Tests should bind a null tag name, a null probe value and a row without doneness, including rebinding a holder that showed text before. They should confirm no "null" appears and timeText is hidden.